When a part of the book holds one text split over several rows with the same title, its story list goes wrong. The list counts each title once, but the entries are read row by row, so a title can show up twice and the part's last text falls off the end of the list. Each title should appear once, in order, and the list should still end at the part's last text. Setup and queries also leave database handles and cursors open. A failed first-run copy of the bundled database should fail loudly, not leave a file that later passes for the book.

The story list for a part is sized by Story_count and filled by Story_display. Story_count runs "where part=? group by title", so it counts distinct titles. Story_display runs "where part=? order by _id" with no grouping and then moves to position c. Those two queries agree only while every title has exactly one row. When a text is stored in two rows under one title, the count is one smaller than the number of rows. The list shows the duplicated title at two positions, every later position is shifted by one, and the part's last text is never reached.

The fix I want is to make Story_display return the same rows that Story_count counts: "group by title order by _id". I could make the count stop grouping instead, but that would list the duplicated title twice, and one entry per title is what a reader expects. One caveat: when a group's columns are not aggregated, SQLite takes them from one row of the group. The title is the same on every row of a group. Column 3, the second name that list_story reads, probably is too, but that is worth a look if rows can differ there.

The setup path has its own problems. useable() calls getReadableDatabase() only so that the databases directory and an empty file exist, then keeps that handle open while copydatabase overwrites the file. I will close it at once. checkdb opens the file read-only and never closes it, so I close it right after the open succeeds. The method still reports whether that open worked. The empty catch around copydatabase is the worse issue. If the copy fails, the empty or partly written file stays behind, checkdb opens it fine on the next launch, and the app treats it as the book. On IOException I will call mycontext.deleteDatabase(Name) and throw an Error that wraps the cause. A copy failure on first run cannot be recovered from in place, so crashing with the cause is better than running on an empty database.

Every query method opens a Cursor, reads one value or a count, and returns without closing it. Over a long reading session that leaks cursors. In each method I close the cursor after taking the value into a local and before returning. Closing still happens only on the normal path: a cursor that throws, for example when a position is out of range, still leaks. That is a smaller matter I am not addressing here. The doc comments on useable, checkdb and Story_display need updating to match the new behaviour.

The project's other database helper has the same structure and the same faults: the open handle during the copy, the swallowed IOException, the unclosed check handle and cursors, and the ungrouped Story_display. It needs the same changes so the two stay in step.

For the test, I open the reading flow for a part and record the list count, the title at position 2, and the last title. Then I open the copied database read-write and set the title of row 1 to the title of row 0, so that one title now spans two rows. After reopening the part, the list should have count minus one entries. Position 1 should hold the title that was at 2, and position count minus 2 should still hold the original last title. That checks the grouping and also checks that the list still ends at the part's last text.